The button base class that the menus build on is very hard to read and maintain. Almost every call into the UI framework goes through one- or two-letter method names such as ap(), aq(), c(), E(), R() and c_(). Overridden hooks use the same short names, as do the colour channels (I, J, K, L) and the interpolation constant. Nobody can tell at a glance which call sets a colour, which adds a child and which checks hover. Please have the class use the framework's normal descriptive names throughout, with no change to how buttons look or behave.

Right now the button reaches all of its framework behaviour through short names. ap() gives the label and aq() the label cell. E() returns the colour, and its L field is alpha. R() asks whether the pointer is over the button, c_() whether it is disabled, and b_() whether it is checked. The overrides are just as bare: a(float) is the per-frame act, a(Color) and c(float,float,float,float) are the colour setters, a(Batch, …) draws the background, a(Event, boolean) is notify, x() is the size-changed hook, and d(boolean), e(boolean), d(Actor), c(Actor) and h(float,float) handle checked, disabled, remove, add and scale. Because of this, a reader can't follow the hover tint, the idle reset or the disabled look without mapping each letter back to its framework meaning.

I'll rename in place, one to one: getLabel, getLabelCell, setAlignment, padLeft and padRight, setFontScale, setOrigin, setTransform, setTouchable, addListener, getPrefWidth and getPrefHeight, act, setColor, drawBackground, notify, sizeChanged, setChecked, removeActor, setDisabled, setScale and addActor. Collection calls become add, put, get, remove, removeValue and clear. FloatAction calls become restart, setStart, setEnd, setDuration, setInterpolation and finish. I won't wrap or restructure anything. The aim is readability, and any structural change would make it harder to confirm that behaviour is the same.

The real risk is in the overrides. If a renamed method doesn't exactly match the superclass signature, it quietly turns into a new method and the framework never calls it. The @Override annotations on act, setColor (both forms), drawBackground, notify, sizeChanged, setChecked, removeActor, setDisabled, setScale, addActor and the preferred-size getters should catch that at compile time, so they have to stay. Two overridden pairs feed each other and need care. setColor(Color) forwards to setColor(r,g,b,a), and that one records into tintColor while ignoreColorChange is true. addActor adds to attachedActors and removeActor drops from tintedActors. Several renamed mappings also have to be checked rather than trusted: that Interpolation.q really is sineOut, that Color.c is Color.WHITE, and that the region offsets and sizes map to offsetX, offsetY, getRegionWidth and getRegionHeight. updateAnimation needs a careful look too. Its fields are named fromOffsetX and toOffsetX, but the call it makes is setRotation. I'll keep that call as it is rather than "fix" it to match the field names.

Some comments still use the old short names, such as c_(), R(), c(r,g,b,a), b() and "k value". They remain true statements about the same methods, but they'd be clearer reworded later. Also, the comment on activeLabelColor describes a shared colour object. After the rename it refers to Color.WHITE, which is still that shared instance and not a copy.

Other screens use the same framework classes and need the same treatment, for example the buff store page, the menu stage and the game-over screen. Those are being moved to descriptive names alongside this class, and some short calls there, such as target.b(...), pane.ah() and continueLabel.e(...), are left for another pass. This class in particular must compile against callers that now call setChecked and isDisabled on button subclasses.

Tests should pin down behaviour, not names. Hovering should add tintAmount to RGB and leave alpha alone. Hovering repeatedly must not stack the tint, and going idle should restore the saved base colour. Disabling should set alpha to 0.75 and turn the label and caption gray, and enabling should bring back alpha 1 and white. Input events should be dropped while the button is disabled. The preferred width and height should equal the background's minimum size. Toggling checked should swap the icon region and resize the icon at scale 3 on high-density devices and 2 otherwise.